Importing several SEG-Y files at once forces one sample format on every file in the batch. When the files differ, for example one stored as IBM floats and another as IEEE floats, every file that does not match the chosen format has its samples decoded wrongly. By default, the multiple-import dialog should use the sample format each file states in its own header, while still letting the user pick one format by hand. The single Sei2D import needs to read an IEEE file that states its format correctly as well. Mixed batches are common, and silently corrupted amplitudes are hard to notice.

Right now `MultiImportDialog` fills `formatBox` straight from `SampleFormat.values()`, and `getFormat()` returns that one `SampleFormat`. Whatever runs the batch applies it to every file, so the dialog has no way to say "use what the file says". A file whose header states another format is decoded with the wrong one. The numbers come out as garbage, and clipping then hides part of that.

Making the user pick correctly does not help, because one combo box covers many files. I'll turn the box into a list of strings. The first entry is `FileSelectionPanel.STATED_FORMAT`, which is probably what the single-file selection panel already uses for the same choice. It is followed by each format's `getName()`. `getFormat()` then returns the name, or the stated-format choice. Keeping it a plain string matches the single-file panel better than adding a wrapper type. The cost is that every caller of `getFormat()` that expects a `SampleFormat` has to change. Those callers need to resolve the format per file, either from that file's binary header or by looking up the format by name. I still need to check the batch importer and the Sei2D import path for that. A file that states an unknown format code needs a sensible fallback or a clear error.

In the test, I'll write `b.sgy` as big-endian IEEE with its format stated, while the first file keeps its existing setup. The south line's first trace should read back as exact values like 400.25f, which only happens if that file's own format is used. Raising the clip from 250 to 450 leaves north's third trace unclipped at -300.25f. That also checks the north values more fully, and it moves the clip check to south's second trace, which must come out as a flat -450. The test relies on the format box defaulting to the stated-format entry, since it never touches that box.

I'll also extend the Sei2D test. It imports a new `c.sgy` written the same way and checks that the first trace of `Sei2D_c_1` reads as -700.25f through -703.25f. That shows the single-file path honours the stated IEEE format too.